The merchant detail data binding class, and several sibling binding classes like the refer-friend, transaction history and selected partner outlet bindings, do not compile. Their constructors run statements before calling the superclass constructor, and the class appears not to implement everything its abstract parent requires. Until these bindings build, the screens that use them cannot ship. The goal is bindings that compile and behave the same: the same views are bound to the same fields, and the toolbar still rebinds.

In MerchantDetailBinding the public constructor first calls ViewDataBinding.mapBindings with a count of 8 into a local array. It casts several slots into locals, and only then calls super with the logo, toolbar, title and the WebView at slot 7. Java requires the superclass call to come first, so this is rejected. I can't just move super to the top, because its arguments come from the mapped array. The usual fix is to delegate with this(...) to a private constructor that takes the Object[] as a parameter. That constructor can then call super as its first statement, casting bindings[4], [1], [6] and [7] inline. The remaining locals and the tag clearing stay after it. Argument order must still follow the parent's parameters, so I keep those exact indices and types.

Two other things block the build. The class does not override setVariable, which the parent probably leaves abstract. This layout declares no variables, so returning false is correct. executeBindings calls toolbar.executePendingBindings() directly. I'll route it through executeBindingsOn, which is probably the way an included binding is meant to be run from the parent's executeBindings. I still need to confirm that helper exists on the base class. The same pattern recurs in the refer-friend, transaction history and selected partner outlet bindings, which need the same treatment. A test should inflate each layout and check that every superclass field holds the view at its expected slot. It should also check that executePendingBindings clears the dirty flags and reaches the included toolbar.